The join form for an activity does not build. It, and several neighbouring screens, call helpers with unclear short names (such as b_2, e_2, g_2 and ToastUtils.a) and import packages like reactive.Observable that the project's dependencies do not provide. The form should compile and behave as intended: open with the "activityId" extra, hide the soft keyboard before submitting, read trimmed name, phone and remark, show short toasts for a missing name or phone and for the server's message, and refresh listeners before closing. The neighbouring screens need the same repair so the module compiles as a whole.

Right now JoinInfoActivity will not compile. invoke calls b_2.o("activityId", id, JoinInfoActivity.class). The submit click checks g_2.b(mActivity) and then calls g_2.a(mActivity). rightJoin reads each EditText through e_2.d and reports errors through ToastUtils.a. The file also imports reactive.Observable. None of these resolve. From how they are used, I read them as: start an activity with one string extra, check whether the soft keyboard is showing, hide it, read an EditText's trimmed text, and show a short toast. The javadoc supports this too, since it says the "activityId" key must match what initView reads.

My plan is to call the real APIs that the project already depends on, not to write local wrapper classes under those unclear names. For the extra, invoke builds an Intent from ActivityUtils.getTopActivity() to JoinInfoActivity, adds "activityId", and hands it to ActivityUtils.startActivity. The keyboard check becomes KeyboardUtils.isSoftInputVisible followed by hideSoftInput. Toasts become ToastUtils.showShort. The fields are read as getText().toString().trim(). I assume e_2.d trimmed its result, because the emptiness checks should treat whitespace-only input as empty. The Observable import becomes io.reactivex.Observable, which probably matches what RequestUtil.ObservableProvider expects, though I still need to check that.

There is one edge case. getTopActivity() could in principle return null, and then the Intent constructor would fail. invoke is only reached from a screen the user is on, so a top activity should exist. The validation order stays as it is: name first, then phone, with remark allowed to be empty. The success path keeps its order as well: send ActivityRefreshEvent, toast result.message, then close.

The same repair has to happen in the sibling screens, or the module still won't build. CheckApplyActivity.invoke needs the same Intent approach. JoinListActivity needs the SmartRefreshLayout package imports and named calls: setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. FIndItemDetailActivity moves to the Transferee and TransferConfig builder API. MyCollectActivity needs BaseQuickAdapter's OnItemClickListener. Other files probably have the same problem and need a look.

A test should check the following:
- invoke delivers the id under "activityId" so that initView reads it back.
- A blank or whitespace-only name gives the "请输入姓名" toast and makes no request.
- With a name but no phone, the user gets "请输入电话".
- A visible keyboard is hidden before the request is sent.
- On success the refresh event is sent before the screen finishes.